After a magic edit, the generate screen does not show the prompt typed for the edit. The prompt box keeps its older text, so the screen looks as if the wrong prompt is about to be sent. Going back to the generate tab should show the edit's prompt in the box, and the edited picture should come back as a ready generation.

Right now InpaintingViewModel hands the inpaint or magic-edit request to generatePackageManager. It sets the input image and the loading state, but it never sets the prompt text, so GenerateFragment's etPromptText has nothing new to show. Setting it through setPromptText at both places that build the request is not enough on its own. When the fragment's view comes back, the EditText probably restores its own saved state over the package manager's newer prompt. Its doAfterTextChanged would then push that stale text back into promptTextLiveData. Turning off isSaveEnabled on that box makes the package manager the only source of the text, which the existing comment already claims it is. Separately, onCreate calls getDefaultInpaintId() and throws the result away. I store it as modelsManager.magicEditModelId and load it through getUnknownModels, so the result's package breakdown knows the model.

The test in MagicEditJobTest should wait on the generate screen until etPromptText reads "a red sailing boat", then assert it before clicking actionButton. The existing checks on the request and the history stay. A new final check waits for home's containerGenerationReady to become visible, so the edited picture actually comes back as ready. That needs the View import.